Nothing handles the consents page as a navigation target. Opening the consents link (page=consents) or tapping Continue after a paid pass leads nowhere. Both should open a page showing the consent switches, with the home beneath it after a purchase, so users can review and change their consents.

The nav graph built in NavHostKt registers each page as a b3.j destination. Each one takes a route class and a composable lambda, created with X0.b_2.c over a CardNetworksSerializer indexed by number, and is then finalized through c/d/e/f and added with builder.d. No destination is keyed on app.ui.pages.ConsentsPage. So navigating to it, from the deep link or from the completed purchase's Continue, probably fails or does nothing.

I could write a separate composable for consents. But the settings page already shows the consent switches, so I'll register a ConsentsPage destination whose content reuses the settings page's CardNetworksSerializer lambda, index 20. This matches what the walk tests expect to find on screen. The new destination goes in with the same four finalizing calls as its neighbours.

Tests should pin down two things. The page=consents link must reach route ConsentsPage with both switches, and a tap must store only that consent. After an approved purchase, Continue must land on ConsentsPage with the previous entry ending in HomePage. Whether the link handler and ActionHandlerLambda 14 already navigate to ConsentsPage still needs a look.